The general file helper class in the app is called FileUtils2. The name says nothing about what the class is for, and the numeric suffix suggests a second copy of some other FileUtils, which makes callers guess which one to use. Please rename it to AppFileUtils and update every caller to that name. This includes the application class's client-ID bootstrap, the main activity, the webapp updater and cleaner, the whitelist loader and the file bridge plugin. This is a naming cleanup only. Reading, writing, unzipping, downloading and sharing files must behave exactly as they do now.

In WingonApplication, the client ID bootstrap relies on FileUtils2. When the preference value is empty, it reads /Documents/deviceInfo/WTClient.txt with readTextFile. If that file is empty, it falls back to /norvaVioClient.txt. A root record containing "#_#" is used only if AppDeviceInfoUtil.isValidClientRecord accepts it, and it is then copied to the documents file with writeToExternalFile. A root record without the separator is taken whole as the id, and both files are rewritten with the device signature appended. When an id is already stored, it is written back to both files on every run. Later, when a new client ID arrives, writeTextToFile writes it to both files in overwrite mode. All of this goes through the one utility class.

The problem is the name and nothing else. "FileUtils2" carries no meaning, and the suffix implies there is a first version somewhere that callers might want instead. The class's own doc comment describes it as the app's file handling utility, offering read and write operations. AppFileUtils states that role directly, so I'm renaming the class to match what it already is.

I'm doing a straight rename rather than keeping FileUtils2 as a deprecated subclass or forwarding shim. A shim leaves two names in use, and the ambiguity is exactly what I'm trying to remove. The helpers are static, so a subclass alias would add nothing. The class declaration changes, and so does its one self-reference: the overwrite-mode call to writeTextToFile inside the class becomes AppFileUtils.writeTextToFile. No method signature changes. This file changes only in its import line and the call sites in the client-ID code.

Other callers need the same treatment. MainActivity writes the client ID files. SystemWhitelistManager calls readStreamToString on the bundled whitelist asset. AppCleaner uses copyStream and unzipFile. WebappUpdater uses deleteFileIfExists, saveStreamToFile and unzipFile. CRNWingOnFilePlugin calls fileExists, createFileWithParents, readFileToString, downloadFile and shareFile, and it also passes the method reference FileUtils2::deleteFile, which has to become AppFileUtils::deleteFile. A plain text search for call sites could miss that reference. Some files may reach the class without an explicit import, so I'll search for the bare name rather than trust the import lines. Any shrinker keep rules, reflection or string references to the old class name still need a look, since the compiler won't catch those.

For edge cases, the risk is accidentally changing behaviour while editing the lines around the calls. The client-ID logic has to stay exactly as it is. That means the same paths, the same "#_#" separator checks, the same choice between getDeviceSignature in the application class and getDeviceId in MainActivity, and the false overwrite flag on writeTextToFile. I'll touch only the identifiers and leave the surrounding comments and conditions alone.

The main check is that the whole project compiles with no remaining reference to FileUtils2. Beyond that, a test of the client-ID bootstrap should confirm behaviour is unchanged. A root file containing only "abc" with an empty documents file should leave clientId as "abc" and both files holding "abc#_#" plus the signature. A stored preference id should be written to both files. In the file plugin, exists, delete and read should return the same results as before.